The shared message class on the engine's event bus is named Message2, which says nothing about its purpose and reads like a leftover. Every observer, listener, subclass and test refers to it. It should carry a name that says it is the bus message, with behaviour unchanged.

Right now ResourceStatusPanel.update casts the incoming data to Message2 and compares msg.code against AppEvent.EAPP_REFRESH_STAR's code. The class itself is a plain data holder with public code, arg1, arg2 and payload fields. EventMessage and TimedMessage extend it, and the TapBar and TapPage onEvent methods take it as their parameter. The name is unclear, so I'm renaming the class to BusMessage in the same package. A subclass or wrapper would leave two names for the same thing, which is why I'm not doing that. Because it's a pure rename, every import, cast, loop variable, superclass and method signature has to move in one pass. Otherwise the build breaks.

In this file that means changing the import and the cast in update. The refresh-code checks stay as they are. The other listed observers, animators, scenes and the AdsTest and LobbyUpdateTest loops change the same way. Other files referencing the class probably exist too and still need a search to be sure none are missed. Any MessageListener implementer overriding onEvent must match the new parameter type. No new behaviour is involved, so the existing tests compiling and passing is the check I need. They should still find EAD_OPENED events by code and payload, and EAPP_UI_SHOW_MSGBOX events by code.